The helper pieces for the quick-bind name and ID page do not fit the page they serve. They sit inside a class that acts as its own activity and reach for fields it does not have, such as authResponse, agreementConfig and onVerifyClickIntercepted. They also call the old loading-dialog, click-interceptor and agreement-dialog APIs. The real page already imports these pieces as nested classes, so the authorize step, the delayed action and the verify-button interception must work against that page and the current APIs. The behaviour users see must stay exactly the same.

Today this class extends AppCompatActivity. AuthorizeAction and VerifyButtonListener are inner classes that read state straight from it: authResponse.busi_authorize_info, renlaTixData, agreementConfig, agreementWrapper, verifyTwoElementBtn and supportFragmentManager. They also call onVerifyClickIntercepted and bindAgreementText. The real page is a separate TwoElementAuth3Activity built on BaseRenlaTixView. It imports AuthorizeAction, DelayedRunnable, ValidationLogger and VerifyButtonListener as nested classes of this one. An inner class can only be built with an instance of this outer "activity", and the page never has one. So the pieces cannot be used as they stand.

My fix is to drop the activity base and make the outer class a plain holder. AuthorizeAction and VerifyButtonListener become static nested classes that take the real page, aliased as TwoElementAuthPage, in their constructors and read everything through it. Authorization data comes from activity.orderData, because that is the field the injected index now fills from the "two_element_order_data" extra. The agreement state comes from activity.agreementCheckInfo and activity.agreementWrapper. I could instead move the classes into the page itself. But the page already imports them from here, and keeping them apart keeps the page smaller, so I pass the page in explicitly.

While I am here, I move the calls onto the APIs that exist now. LoadingDialogManager.hideLoading becomes cancelLoading. InterceptClickHelper.Listener with needIntercept becomes ClickDebouncer.Interceptor with shouldIntercept. On the agreement dialog, setType, setSource, newInstance and OnActionListener with onCancel and onConfirm map to setScene, setAgreementSource, create and AgreementActionListener with onDisagree and onAgree. The checkbox calls become setProtocolChecked and isProtocolChecked, and isNeedCheckBox is now a method call. ShowAuthorizeRunnable and StartVerifyAction are kept as aliases for RealNameAuthRunnable and FocusDelayLambda, so the bodies that use them keep their names. What the interception hook does changes with the page. Before, it called onVerifyClickIntercepted; now it calls activity.clearInputs(), which I take to be the page's counterpart. That mapping probably deserves a second look.

Several behaviours must survive the move. The authorize branch still needs both busi_authorize_info.is_need_authorize and renlaTixData.isNeedShowAuth to be true. The delayed runnable still dismisses loading before it invokes the action. The dialog scene and source are still set before create, so the new instance picks them up. A null agreementCheckInfo still means no interception, because the comparison with true fails. Accepting still ticks the box before the replay, so shouldIntercept returns false. The replay only fires when verifyTwoElementBtn is enabled. Declining only dismisses the dialog.

Other code has to change too. The page must expose orderData, renlaTixData, agreementWrapper, agreementCheckInfo, verifyTwoElementBtn, clearInputs and createAgreementWrapper to these classes. Private members there need widening, which I still have to check one by one. orderData needs to be a plain field for the injected index. The call sites in the page must pass this when they build AuthorizeAction and VerifyButtonListener.

Tests should pin down four things. First, the truth table of shouldIntercept: null config, checkbox not needed, needed and unchecked, needed and checked. Second, onAgree should tick the protocol box and call callOnClick only when the button is enabled, while onDisagree should only dismiss. Third, AuthorizeAction should take the authorize path only when both flags are true, and should write needIdentify = 1 into activity.orderData's busi_authorize_info. Fourth, the delayed runnable should cancel loading before the wrapped action runs.